The DKT launcher tests each repeat the same long setup for a first start from a DKT assignment link: making the device look online, granting the notification permission, setting up the app root, and building the onboarding activity with the link's lesson and assignment extras. That duplication makes the tests harder to read and easy to let drift apart. Separately, the lesson-screen check that the muted-device notice sits off the edges of its sheet waits for the notification container to become visible and reads the title's laid-out position. The wanted check is that the sheet itself has padding and a background, so the test checks the sheet directly instead of waiting on a visibility change and a laid-out position.

Two tests in DktLauncherTest, aDktLinkOnAFirstStartWaitsForTheLocalUser and aDktAssignmentLinkOnAFirstStartOpensItsLesson, open with the same eight or so lines. They get the application from RuntimeEnvironment and ask the ConnectivityManager shadow to report the active network with NET_CAPABILITY_INTERNET. They grant POST_NOTIFICATIONS, call appRoot(), then build an Intent aimed at OnboardingActivity carrying "lesson_id" and "dkt_assignment_id" extras and set up the controller from it. The only differences are the two id strings: "101"/"7" in one and "102"/"77" in the other.

I want that scenario, "a first start, online, from a DKT assignment link", to have one name. I'll pull it into a private helper near the end of the class that takes the lesson id and assignment id as strings and assigns controller exactly as before. Each test then opens with a single call and goes straight to what it checks. I'm keeping it private to this class rather than moving it up into LauncherTestBase. The DKT extras are specific to these tests, and I'd rather not widen the base class for one file. The helper has to keep the same order: network capability and permission first, then appRoot(), then the activity. Otherwise the first-start flow could see an offline device or a missing permission. It also still has to write to the shared controller field, because the base class presumably tears it down.

The second thing is the notice assertion in the lesson test. Right now it runs the main looper until binding.notificationContainer becomes VISIBLE. Then it takes dropdownNotificationHud.titleView and asserts that its left is greater than zero and that its parent has a background. This ties the check to layout having run and to the container's visibility timing. Neither is what the comment says it checks: that the notice stands on its sheet, off its edges. The sheet's padding is what puts the notice off the edges. So I'll take the title view's parent as the sheet and assert that its paddingLeft is greater than zero and its background is non-null. The wait on visibility goes away.

I need to be honest about what the new check still covers. It no longer proves the container ever becomes visible on a muted device. It only proves the sheet is styled so the notice won't touch the edges. I'm fine with that. The comment I'll reword to name the sheet's padding, so a reader knows the assertion is about styling, not about timing. If visibility matters on its own, it deserves its own test rather than being folded into the layout check.

Nothing outside this file needs to change. The imports for ConnectivityManager, ShadowNetworkCapabilities, NetworkCapabilities, Intent and Robolectric stay in use through the helper. View is still used for the sheet cast. I should check whether the notificationContainer binding is referenced anywhere else in the file before deciding it's fine to stop referring to it here. But the binding itself is untouched.

As for what the tests pin down after this, nothing in the behaviour under test changes. The first test must still see keepSplashScreen clear and the view model's authenticationProvider equal AuthenticationProvider.DKT. The second must still start a lesson with id 102 and assignment "as-1", and show the transcript page with no empty items notice over it. That is the same work as before, now reached through the helper. The new check asserts only that the notice's sheet carries left padding and a background.